On the moment publish page, adding photos in more than one trip to the picker does not work correctly. The photos already picked should show as checked when the picker opens again, and they should come back together with the new picks, with none lost or added twice. Today the publish page seeds a shared selector config before opening the picker. That preselection does not reliably reach the picker that actually opens.

Right now PublishMomentFragment clears SelectorProviders' selectorConfig.selectedResult and refills it with the current media list, then shows the picture dialog. The comment there assumes the picker reads its preselection from that shared config. But each picker starts its own selector config, so the list seeded beforehand probably never reaches the picker that opens. Nothing carries the earlier picks from the publish page through SelectPictureDialog into PictureSelectorHelper.openGallery.

My plan is to pass the list along explicitly. openGallery and openGalleryWithSelector each get a nullable selectedData parameter that defaults to null, and the selection model receives it through setSelectedData. Keeping the default at null means other callers stay as they are. SelectPictureDialogHelper.showPictureDialog takes the list and stores it in the dialog's arguments as a parcelable ArrayList, so it survives the dialog being recreated. The dialog's album click forwards that list. The publish page then drops the global-config manipulation and passes `selected = defaultValue`. MomentPublishTest should cover two trips: open the album, check that the first photo comes back checked on the second trip, and check that the result holds both photos once each.